The rule that the session token only goes to a try-on app signed with our own key is written twice: once in the React Native try-on module with a hard-coded package name, and once in the shared app utilities. I want one definition both launch paths use, so they cannot drift apart.

Right now TryOnModule puts user_id and item_id on the intent and adds the token only when checkSignatures between our package and the literal "com.garlatro.oriana.tryon" returns SIGNATURE_MATCH. AppUtils does the same check inline, but against its TRY_ON_PACKAGE constant and the host's package name. The two probably refer to the same package, but nothing ties the literal to the constant. If either the package name or the trust rule changes, one copy could easily be missed. So I'll add a single static helper, isTryOnAppTrusted(Context), to AppUtils, keyed on TRY_ON_PACKAGE. Both callers will use it, and the explanatory comment moves into its doc comment.

TryOnModule needs an import of utils.AppUtils. Its PackageManager import may then go unused, so that still needs a look. Passing a Context keeps the helper usable from both the React context and an Activity host. The behaviour has to stay exactly the same: the token goes in only on a signature match and is omitted otherwise. A test should check both outcomes on each launch path.